The base type for nodes in the scene tree is called SceneNode2. The name says nothing about its role, and the trailing "2" reads like a leftover. It shows up in CompositeNode, the edit commands, the edit-part factories, the converters and the editor panel, and it makes that code harder to read. The type should be renamed to something that says it is a node in the scene graph. Every use, including casts, generic lists, instanceof checks, Javadoc links and comments, should follow the new name. No behaviour should change.

CompositeNode extends SceneNode2 and keeps its children in a raw List. addChild, removeChild, the child-copying loop and copyChildren all take or cast to SceneNode2. In the copy loop each child's class is instantiated reflectively, and the result is cast back to SceneNode2. I want the base type called SceneGraphNode. That name matches what it is, and CompositeNode reads as the branch case of it. Callers such as ReorderPartCommand, NodeDeleteCommand, AddNodeCommand, ReparentCommand, NodeCreationCommand, OrphanChildrenPolicy, SurfaceFactory, NodeEditPartFactory, SceneNodeConverter, DrawingConverter and EditorPanel all name the old type directly, so they have to move with it.

I am choosing a full rename, not a subclass or alias that keeps SceneNode2 around. Java has no type aliases. A bridging subclass would split the hierarchy, and instanceof checks like the one in SurfaceFactory's createDeleteCommand or the unmarshalling loop in SceneNodeConverter could then disagree depending on which type a node was built as. A clean rename keeps one type everywhere. The comments and Javadoc that mention SceneNode2 get updated too, including the German one in WrapperFactory, so nothing points at a name that no longer exists.

The main thing to watch is places the compiler will not catch. Strings or serialized aliases in the converters may carry the old class name. If XML mapping uses class names, existing saved documents could stop loading, and that still needs a look. NodeEditPartFactory compares type == SceneGraphNode.class, so any request factory that produces the old class token has to be updated as well. As for tests: the code should compile with no reference to SceneNode2 left. Adding, removing and copying children should behave exactly as before. A document saved before the rename should still unmarshal into the same tree.